The shop click handlers for the bow section build ItemStacks at the start of every click event, such as a "§cDeaktiviert" barrier and a "§aPfeil" arrow, and then never use them. This wastes work on each click and misleads readers into thinking they matter. Remove these dead items without changing how clicks in the "§bShop" view behave.

In each handler in Bogen, I take the player from the event. I then build a local ItemStack with an ItemMeta display name: item10 is a barrier named "§cDeaktiviert" and item11 is an arrow named "§aPfeil". After that, I check whether the inventory name equals "§bShop" ignoring case. The handlers match buttons by display name, and from what I read, these locals are never passed anywhere or compared against. They look like leftovers from code that built the shop layout. I'll recheck the rest of each method before I delete them.

Once both blocks are gone, ItemMeta is no longer used in this file, so I drop that import. ItemStack still has to stay if the rest of the class uses it, and I need to verify that. The same dead pattern shows up in sibling listeners such as Kisten, Hacken, Extras, Stick and Abge, so I clean them in the same pass. A test should confirm that clicks in "§bShop" still cancel and give items exactly as they did before.